Moving the password-length slider on the generate-password screen should update only the length and keep the user's character-type choices: numbers, capital letters, lowercase letters and symbols. Today the update does not clearly do that, so the settings may not stay consistent.

Today onProgressChanged passes updateGenerateModel a new I_2(progress, 1). I_2 is imported from kotlin.collections, and it is unclear what that type is or what the 1 means. Nothing in this listener shows that the existing character-type flags survive a length change. The click listener beside it already hands updateGenerateModel a Function1 built from GenerateModelUpdater with a mode. So the view model probably takes a function from the current GenerateModel to a new one.

I reuse that contract here. GenerateModelUpdater only takes the fragment and a mode, not a progress value. A lambda can capture progress and return a new GenerateModel with progress in the first constructor slot. It copies isContainNumber, isContainCapitalizeLetter, isContainLowercaseLetter and isContainSymbolism from the incoming model. The constructor argument order still needs a check. fromUser stays ignored, so programmatic changes still push an update on every step. A test should toggle some flags, then set the progress. It should confirm that the model's length equals the progress and every flag is unchanged.